In multi-move mode, confirming a selection in the icon (grid) view misbehaves. The buttons switch to the move-confirm pair as they should, but the "choose files to move" toast also appears, as if nothing were selected. The detailed list view does not have this problem. A grid selection should swap the buttons quietly, and the toast should appear only when nothing is selected. This handler also has to keep compiling against MainView, whose related methods and fields have been renamed, without changing what each state does.

The selection-confirm listener branches on `MainView.viewState`. The move, copy and rename branches hide the selection controls of whichever view is active and then either open a dialog or show okFileOpBtn and the cancel button with the right label. The copy, delete and rename branches use an if / else-if / else chain over grid-with-selection, list-with-selection and empty. The MOVE_MULTIPLE branch is different: it has an `if` for the grid case, then a separate `if` for the list case, and that second `if` carries the `else` that shows `R.string.choose_move`.

That split causes the bug. In grid view with a selection, the first block runs and swaps the buttons. The second condition starts with `!mainView.isGridView`, which is false, so its `else` runs and the toast appears on top of a correct button swap. In list view the first condition is false and the second is true, so there is no toast. With an empty selection in either view, both conditions are false and the toast shows as intended. Only the grid-with-selection case is wrong.

The fix is to join the two into a single chain, as in the copy branch right below it. Then exactly one outcome happens per click. I considered adding a guard flag or checking the selection size again before the toast. That would leave move structured differently from its copy, delete and rename siblings for no reason, and it would call `getFilesToPack(true)` more often. The else-if form matches the rest of the file and is the smallest change.

Most of the other edits in this file are forced by MainView and its views being renamed elsewhere. The grid view's selection flag is now `multiSelect` and the list view's is `checkMode`; the unrar wrap-up already clears those same two fields. The entry points become `startZipValidation`, `promptPack`, `prepareExtract` and `extractSelected`, and the buttons become `okButton`, `toolbarButton` and `cancelFileOpButton`. Each of these should be a one-to-one rename, but I still need to check that each renamed method does what its old name did. In particular, I need to confirm that `toolbarButton` really is the control that `selectionCancelButton` used to be, because the new name does not make that obvious. I also need to check that `promptPack` covers both the plain and the encrypted pack states, since both now call it. The comment mentioning `cancelFileOpBtn` should use the new button name too.

The remaining branches keep their logic. Ungzip still calls `startUngzip`. The extract branch still picks the selection from the visible view through `getFilestToExtract` and shows `toast_extract_no_file_selected` when it is empty. The delete branch still shows its toast when nothing is selected. Other call sites that refer to the old member names will need the same renames. The file-op button listener is already moving to `pendingFile` and `pasteFile`, so the rest of the project has to be checked so that nothing still refers to the removed names.

A test for MOVE_MULTIPLE should cover both views. In grid view with at least one file selected, `okFileOpBtn` must become visible with the move label, `cancelFileOpButton` must become visible, the selection buttons and check-all must be hidden, and no toast must appear. Empty selections in grid and list view should each produce exactly the `choose_move` toast and leave the buttons alone. The list-view-with-selection case should keep behaving as it does now. Similar checks on the copy and rename branches would catch any wrong field mapping among the renamed selection flags.